In the touch-and-hold settings screen, the flag that decides whether the digital-assistant row is enabled has the vague name `item`, so readers cannot tell what it controls. Give it a name that says what it means. The behaviour, the dimming and the text colour of the row must stay exactly as they are now.

Right now a local boolean named `item` starts as `isSingleTapOn`. If single tap is on and `TouchAndHoldUtil.isAppSupportVoiceCommand(assistantPackage!!)` returns false, it is overwritten with `!TextUtils.isEmpty(assistantPackage)`. It then drives `UiUtils.setEnabledRecursive(digitalLayout, …)`, the 1.0f/0.4f alpha on `digitalIcon` and `digitalSettingIcon`, and the choice between `color_primary_dark` and `color_primary_dark_dim` for `digitalSubText`. The name `item` hides that this is the digital row's enabled state, and the comment above already describes it in those terms. I'm renaming it to `digitalEnabled` and updating every read in this block.

This is a pure rename with no change in logic. The `!!` on `assistantPackage` stays, and so does the comment warning that it must be non-null. The condition and the dimming values also stay untouched. The variable is local, so nothing outside the block references it, and no other file needs to change. No new test is needed. Any existing UI checks on the digital row's enabled state, alpha and text colour should pass unchanged.